The answer-page test taps the counter as soon as the recommended sound and voice are loaded. By then the points shown may still be calculating, so the tap can act on an incomplete cost and the test passes or fails by timing. It should tap only once the points have settled.

Today the test builds AiScriptAnswerActivity, waits through StandInRule.await until bgmVoiceWidget has both a BGM entity and a voice entity, and then clicks counterText to reach the schedule page. The points view works out its value asynchronously and exposes isCalculating. Nothing waits for that flag, so the click can land while the points are still being worked out. Whether the schedule page then opens probably depends on how the page handles a click during calculation, which is what makes the test timing-dependent.

Rather than adding a second wait, I fold the condition into the existing one as `!answer.binding.pointsView.isCalculating` and widen the description so a timeout names all three things waited on. A fixed looper idle would only guess at the delay, so it is not an option. The montage test, which clicks counterText after labelSix, needs the same points wait. The other tests' private awaitFor helpers are being replaced by StandInRule.await with a step argument.